The stock price change distribution list's "see details" button handler treats its row item as an untyped object, so it casts the item to RiseRange over and over: once to open the detail screen and again for every range check before logging the analytics event. This is noisy and easy to get wrong. A wrong item type would only fail at click time. I want the row item to be known as a RiseRange throughout. Clicking should still open the detail screen and log the same "distribution_stat_3" source values for range ids 0 to 19.

Right now onClick on the holder does two things. First it opens StockPriceChangeDistributionDetailActivity with the item. Then it walks an if/else chain on rangeId from 0 to 19, logging "distribution_stat_3" with a "source" value, from "more_than_9" down to "blow_off9". Any other rangeId logs nothing. Every access to the item goes through a cast to RiseRange: once for start and once per comparison. So the chain evaluates a cast up to twenty times before it finds its branch.

Those casts exist because the item field is probably declared with a broader type than RiseRange, such as Object or a shared base type coming from ListAdapter. That is the real problem. The handler only ever makes sense for a RiseRange. The loose declaration pushes that knowledge into scattered casts, and a mismatch surfaces only as a ClassCastException when someone taps the button.

One quick fix would be a single local variable holding the cast at the top of onClick. That would clean up the method but leave the field lying about its type. I'd rather give the item a RiseRange type where it is declared, either in the holder or through the adapter's type parameter, whichever the surrounding code supports. Then the handler reads item.rangeId directly and the compiler checks every place that assigns the item. I'm also not turning the chain into a switch or a lookup table now. Keeping the branch structure and the strings exactly as they are makes it easy to confirm that the logged values don't move.

On edge cases, the mapping must stay identical: the same twenty ids and the same source strings, including the odd spelling "blow_off9", which downstream analytics probably depends on. An id outside 0 to 19 must still log nothing while still opening the detail screen, because start is called before any check. A null item behaves the same as before, since the code does nothing to guard against null either way. What changes is that a non-RiseRange item can no longer reach this code without a compile error, instead of failing at click time.

The rest of the work is outside this method. The item's declaration has to become RiseRange. Wherever the adapter binds data into the holder, it probably now needs to pass a RiseRange instead of relying on an implicit upcast, and I need to check that no caller feeds it anything else. I also need to confirm that StockPriceChangeDistributionDetailActivity.start accepts a RiseRange parameter, so passing item without a cast compiles. If ListAdapter becomes generic, its other subclasses need a look too.

A test should bind a RiseRange for each rangeId from 0 to 19, trigger the click, and assert two things: the detail activity starts with that same object, and exactly one "distribution_stat_3" event is logged with the expected source string. It should also cover an id such as 20 or -1, checking that the activity still starts and no event is logged. Since the change is mostly about types, a successful compile with every cast gone is part of the check as well.